Several MYNT test classes, this delivery test among them, each set up the same four button services and hand-type the same 23-byte advertising record for serial "SN001". The copies can drift apart and are hard to read. I want one shared way to build a MYNT test device and its advertisement, used everywhere, with no change in what the tests check.

Right now connect() in the delivery test registers MYNT_SERVICE with 1F01–1F03, FFE0 with FFE1, the battery service, and the 1F10 group with 1F11–1F14, one call each. It then advertises a literal byte array. The events, connect and OAD tests repeat the same lines. MyntSearchTest already has a static record(sn) helper that builds this record from the serial, so the simplest route is to move that helper onto BleTestDevice as a static method and add an instance method for the four services, instead of copying either again. I checked the literal against the helper: a name field 'MY', a length byte of 8 (5 + 3), 0xFF with 0x34 0x12, the serial at offset 8, and zeros to 23 bytes. For "SN001" the bytes are identical, so behaviour stays the same.

The device-info service stays in each test, because its characteristics differ: the delivery test adds model, serial and hardware revision, and the events test does not. BleTestDevice needs to import MyntUuids. MyntSearchTest switches to the shared helper, and its truncated-record cases built with Arrays.copyOf should still work. The existing tests are the check: they should pass unchanged, which shows the shared builders produce the same devices and records as before.